The fee-editing screens (legacy and EIP-1559), the transaction details action screen and the advanced transaction details screen cannot get their dependencies injected, because their injection entry points are still commented out in the view component. They need to be wired in so these screens work. The fee editors should also stop depending on the review fragment.

In the view component, the inject methods for TransactionDetailsActionFragment, AdvancedTransactionDetailsFragment, TxEditFee1559Fragment and TxEditFeeLegacyFragment are all commented out. Dagger therefore generates no members injector for them, and their fields would never be filled. Enabling them probably needs each fragment, and anything it injects, to compile cleanly. The fee editors currently save their result through TxReviewFragment.setEditedFee. That ties the edit screens to the review screen and keeps the bundle keys private to TxReviewFragment.

Rather than leave that cross-dependency in place, I'm moving the result contract into TxEditFeeViewModel's companion. It will hold the EDITED_FEE key, the private field keys, setEditedFee, and a matching editedFee decoder. TxReviewFragment then observes TxEditFeeViewModel.EDITED_FEE and destructures the decoded values. The review screen's own passcode and owner keys stay where they are. The edge case is the Legacy/Eip1559 split: the decoder picks Legacy when gasPrice is present and falls back to the two 1559 fields otherwise. A test should round-trip both fee types through setEditedFee and editedFee.